The paged pull-to-refresh list fragment starts a network request every time a page loads, but nothing cancels those requests when the fragment's view is torn down. A response that arrives after the user navigates away still runs its callbacks, which touch the refresh layout and the list data. In-flight page loads should be dropped once the view is destroyed, so that late results cannot hit a dead view or leak the fragment.

Right now `loadPage` calls `getObserver(page)`, subscribes on the main thread and attaches a `simpleNetAction` whose `onSuccess` and `onError` both call `stopRefreshing(page)`. It then discards the returned `Subscription`. Both callbacks reach into view state through the synthetic `refresh` view. If the fragment's view is destroyed while a request is pending, the callback still fires against a view that no longer exists. The subscription also keeps the fragment reachable until the request finishes.

My fix is to keep every page-load subscription in a `CompositeSubscription` field and clear it in `onDestroyView`. I clear before calling `super.onDestroyView()`, so teardown happens while the view still exists. I choose `clear()` over `unsubscribe()` on purpose. An unsubscribed `CompositeSubscription` unsubscribes anything added to it later on the spot. With `clear()`, the fragment can come back from the back stack, get a new view, and load pages again. `onDestroyView` is a better hook than `onSafeStop`, which only resets `isRefreshing`. Unsubscribing on stop would cancel loads whenever the screen is briefly backgrounded.

Subclasses that override `onDestroyView` still need a look to confirm they call super. A test should start a load with a source that never emits, destroy the view, and then check that the subscription is unsubscribed. It should also check that `loadPage` still works after the view is recreated.